Dialog sheets opened from a page sometimes keep the state they first showed. When a list arrives in the same frame the sheet first appears, that update is lost. Today the viewers and privacy sheets only work because their call sites force the sheet to be recreated whenever the loaded list or error changes. That workaround resets the sheet and has to be repeated at every call site. Dialogs should pick up their content's updates reliably, including ones in their first frame, so that sheets show loaded data without being torn down and rebuilt.

Right now this media sheet content wraps each of two sheets in a `key`. `WhisperComposables.ViewersSheet` is keyed on `viewers.list` and `viewers.error`. `WhisperComposables.PrivacySheet` is keyed on whether `privacy.data` is null and on `privacy.error`. The comment there names the cause. The dialog host first composes a sheet inside its own recomposition. A call site in another composition, such as a pager's page, may update the content in that same frame, and Compose drops that update because the content is not yet applied. The keys hide this by throwing the sheet away and composing it again once data or an error comes in. That costs the sheet its internal state and hands every future dialog the same trap.

The host content is changing so that each dialog is composed in a composition of its own, a SubcomposeLayout, which is made and applied as it is measured. Then an update from the call site lands on content that is already applied. With that in place the keys at these call sites serve no purpose, so I'm dropping them. Both sheets get called directly with the same arguments as before, and the unused `key` import goes too. I prefer this over keeping the keys and adding more of them, because the fault is in the host and not in each sheet. I should still check whether other call sites use the same `key` trick, since they can probably drop it as well.

One edge case: the privacy sheet's key turned only on whether `data` was null, and on `error`. That means later changes to `data`, and to `error`, must now flow in as plain updates. A test should pin down that a sheet opened while its data loads still shows the loaded result. The whispers screen test now has two contacts open the own whisper. It then waits for the viewer's views button to show the server's count of 2, the viewers the view model loads.